The adapter hook that the topic list's inner adapter overrides to pick a row layout is named getItemViewType2. That name says nothing about what the hook does, and it reads like an accidental duplicate of getItemViewType. The hook should have a name that says it returns the view type for a data item, so that subclasses and readers understand it.

The inner adapter in FeelingActivityPresenter overrides a protected getItemViewType2(int position) from its base adapter. It looks up topics.get(position) and maps bean type 2 to the add layout, type 3 to the show-order layout, and every other type to the normal layout. The create or bind path has a default branch that throws IllegalArgumentException, and its comment refers back to getItemViewType2. The "2" suffix is probably there only to avoid clashing with the framework's getItemViewType. The real difference is that this hook covers data rows only, while the base class likely handles headers and footers itself, so getDataItemViewType says exactly that.

The override and the explanatory comment in this file both need the new name. The abstract or overridable declaration in the base adapter class needs renaming too, along with every other subclass. Any subclass still overriding the old name would no longer compile because of @Override, and that compile error helps find them. Behaviour does not change: the same position still maps to the same type, and any existing tests on layout selection should pass unchanged.